The VPN service class is hard to read and easy to break. It uses raw preference keys ("ProxyStayMinute", "ProxyApps", "ProxyByPass", "V2RayJson", "DestSocks"), a hard-coded broadcast action string, bare numeric message codes (1, 4, 5, 11, 12, 31, 32, 41) and bare API levels (28, 31). It also has awkward names such as `needAddAllowerBool` and `g_apps`, and a deprecated `new Long(l)` call. Please clean it up so it uses the project's shared names for keys, actions and message codes, with clearer local names. Behaviour must not change: same preferences read, same messages sent, same notification stop action.

Right now the service reaches into shared preferences with literal strings in three places. `onCreate` reads the stay-minute value, `setup` reads the app list and bypass flag, and `startV2ray` reads the config JSON and the stored node. The broadcast action "com.valrevio.cloudpn.action.service" is spelled out twice, once when registering `mMsgReceive` and once when building the notification's stop intent. The receiver switches on bare integers, and the UI is told about state with more bare integers. Any drift between these literals and the other side (the activity, the starter service) would fail silently, so I want every one to refer to the shared definitions.

The plan is to swap each literal for the matching `AppConfig` member: the `PREF_CURR_*` keys, `BROADCAST_ACTION_SERVICE`, and the `MSG_*` codes. No other file is touched, so these members probably already exist. The key risk is that a constant's value differs from the literal it replaces. I need to check that `MSG_REGISTER_CLIENT` is 1, `MSG_STATE_STOP` is 4, `MSG_STATE_RESTART` is 5, `MSG_STATE_RUNNING` is 11, `MSG_STATE_NOT_RUNNING` is 12, `MSG_STATE_START_SUCCESS` is 31, `MSG_STATE_START_FAILURE` is 32 and `MSG_STATE_STOP_SUCCESS` is 41. The preference keys must also hold the exact strings used now, or stored settings stop being read. The switch in the receiver adds one more constraint: the case labels must be compile-time constants (static final primitives), or it won't compile.

For API checks I'll use `Build.VERSION_CODES.P` in place of 28 and `Build.VERSION_CODES.S` in place of 31. These are the same levels, so the network-callback unregister and the pending-intent mutability flags behave as before. In the v2ray callback, `vpnService.protect(new Long(l).intValue())` becomes a plain `(int) l` cast. That gives the same narrowing without boxing and drops the deprecated constructor.

The rest is local tidying. The parameter `Conf` becomes `conf`. `prepare_intent` is only null-checked, so I'll call `prepare(this)` in the condition directly. `g_apps` and `g_proxyByPass` become `proxyApps` and `proxyByPass`, and `needAddAllowerBool` becomes `alwaysAllowed`, which says what the list holds. `is_prepare` becomes `isPrepared`. Several temporaries can go inline: the one-element `networks` arrays in both network callbacks, the `nodeBean` variable that was only assigned to `node`, and `abLen` in the DNS check. None of these changes evaluation order in a way that matters. `getAnswers()` is still called twice, as before, which I assume is cheap and idempotent. That needs a look if the lookup result could change between calls.

Some comments mention "key 4". They remain accurate as long as `MSG_STATE_STOP` is 4, but they could eventually refer to the named constant. The allow-list logic stays as it is: the fixed set of packages, the mode "0" check, the skip-duplicates check and the per-entry catch are only renamed.

Testing should show that behaviour hasn't changed. A preference saved under the old key strings must still be picked up for stay minutes, app lists, bypass mode, config JSON and node. Starting the core must send 31 or 32 to the UI. Stopping must send 41. A register request must answer 11 or 12. The notification's stop action must still reach the non-exported receiver and stop the service. On API 31 and above, the pending intents must still be created with `FLAG_IMMUTABLE`.